The toolkit method that builds a font renderer from font metrics and glyph data is named `createBatch`. That name suggests some generic batching and hides what it does. Rename it to `createFont` everywhere it is declared, implemented and called, so callers such as the font loader read clearly. In the native engine, also give its parameters and locals meaningful names. Behaviour must not change.

The abstract method on NetPacket, its overrides in RenderTarget2, GraphicsDevice, RenderContext and Engine, the FontLoader call and the toolkit tests all use the name `createBatch`, although every implementation turns glyphs into a font. In Engine the body is hard to follow. The arrays `is` and `is_107_` collect the glyph widths and heights, `bool_108_` records whether any glyph carries an alphaMask, and the parameter `bool` is really the mono flag. I'm renaming these to `widths`, `heights`, `hasAlphaMask` and `mono`, matching what the other toolkits already call them. I'm keeping the logic as it is, including the check that throws IllegalArgumentException with strings[6] on both the mono and non-mono paths.

This is a pure rename, so every override and caller has to move together, or compilation breaks on the abstract declaration. I'll search the project for any other `createBatch` reference. The existing tests should pin the behaviour once renamed. NativeToolkitTest still expects a mono glyph with an alphaMask to throw, and that mono and colour fonts come back as different renderer types. The software, OpenGL and device tests keep their pixel and upload assertions.